The payment integration test covers printing a check once over FTP and then confirming the sheet against stock. It says nothing about what happens when a sheet jams in the printer. An operator has to be able to mark a printed check as jammed, find it again among the jammed checks with a note, and reprint it, either to the printer or to a file. After that the payment should no longer read as jammed, and its jam count should be recorded. The test should walk through this whole recovery so it cannot break unnoticed before the stock confirmation step.

Right now the test creates a vendor payment and reads its check number. It starts a local FtpPrinter on port 21 and loads the check with loadChecksToPrint. It selects the payment in processUnprintedPayments, lands on a page offering printerIpManual, and checks that the printer received a PCL job named CHECKS carrying the vendor name and the amount in French words. It also checks that print_date is set. After stopping the printer it reads the CHK-SHEET stock, loads unconfirmed checks and confirms the sheet with a stock number. Nothing in that path marks a jam or reprints anything, so the jam handling has no coverage.

The jam flow has to run while the FTP printer is still up, because the reprint needs somewhere to go. So the new steps belong inside the existing try block, after the first print is verified and before the finally stops the printer. The local `page` variable is declared inside the try today, and the stock section redeclares its own `page` afterwards. Since the new steps reuse it too, I'll declare `page` once before the try and assign to it everywhere. The alternative is inventing fresh names per step, which clutters an already long test.

The steps follow what the print screen probably offers. First, loadUnconfirmedChecks for the check number, then post processUnprintedPayments with unconfirmedPmntBeans[row].jammed set, and assert the jammed column is true. Next, loadJammedChecks and post jammedPmntBeans[row].reprint together with a jammedNote such as "Bourrage". Then sendToPrinter to 127.0.0.1 with printToFile on and a printFilename under target, named from the payment key so runs don't collide. I use Books.rowOf to find the vendor's row each time instead of assuming index zero, since other test data may share the page. Whether the reprint path really sends both to FTP and to the file when printToFile is on still needs a look in the action.

The assertions should pin down the outcome, not the mechanics. After the reprint, jammed is false and jam_count is exactly 1. The printer has received a second job, so received.size() is 2. The file on disk matches that second job byte for byte, read as ISO-8859-1 so the PCL escapes compare cleanly. Comparing the file against the FTP payload rather than a fixed string keeps the test independent of check layout details, which the PclCheckHandler unit test covers separately.

One edge case is ordering with the later stock confirmation. That step still loads the same check as unconfirmed and confirms it, so the reprint must leave the payment unconfirmed and listable under loadUnconfirmedChecks. If reprinting changed that state, the existing confirmation assertions would fail, and that is worth catching. The sheet count read from the CHK-SHEET stock after Books.checkSheets is taken after the jam flow, so any sheet consumed by the jam is already counted before confirmation.